In the time fence screen's save logic, the start and end date strings are copied into extra local variables whose only use is to be passed straight into the date parser. This appears in both the "no changes made" branch and the edit branch. It is noise that makes the validation harder to read. The aim is cleaner code with identical behavior.

In both branches of the save handler, once the speed limit, start and end strings are non-empty, the code assigns startDateTime and endDateTime to the read-only locals getFromDate and getToDate. It then passes only those locals to AppUtil.parseToDateTime. The locals are typed String and are never used again, so they add nothing but indirection. I'll pass startDateTime and endDateTime straight to the parser. I'll keep fromDate and toDate as they are, because the checks that follow use them: the toDate!!.before(Date()) test in the first branch, and the null check with a toast in the second.

I won't pull the parse-and-validate block into a shared helper, although it repeats across the two branches. The checks after parsing differ between the branches, and a helper would change the structure beyond this cleanup. Behavior should not change. Null results from parseToDateTime still flow through the existing handling, and the non-null assertion on toDate in the first branch stays as it is. A test need only confirm that an expired window is still rejected and that an unparseable date still stops the save in the edit path.